The example file adapter has no log facility of its own, so writing a file leaves no trace in the server log. Each successful write should log an informational message with the file's name and size under the adapter's own code. This lets operators see adapter activity, and it shows adapter authors how logging is done.

Today WriteFile opens the file, writes the content with APPEND or TRUNCATE_EXISTING, puts the file length into the output record as "size" and returns. Only the IOException path produces anything visible, and it does that through FileAdapter's createAdapterException. I'm giving the adapter an ARTLogger that the package startup service opens from the adapter's major code and resource bundle, and that shutdown closes. I'm also adding a message code next to the error codes, so the text comes from the adapter's bundle and uses the same numbering as the errors rather than being a hard-coded string.

The logger is a static field that is null until startup has run. The service can still be invoked outside a loaded package, in tests, so I guard the call with a null check instead of assuming the logger is there. The arguments are file.getName() and the length after the write. A fallback text "Wrote file {0} ({1} bytes)." covers a bundle that has no entry. The bundle probably still needs that entry added. A test should write "hi" to x.txt through a created service node and check that the server log contains "[ADA.9100.1004I] Wrote file x.txt (2 bytes).".